Cubes built from a linked data model break in several ways. If a category column has no result set column, building the cube's dimension or measure fails instead of simply skipping the column hint. When building a dimension fails, the partly built dimension stays cached, and a null dimension can end up in the list of dimensions. Two cube handles for the same model count as equal but can hash differently, which breaks hash-based collections. The cube should build cleanly, skip what it cannot resolve and behave correctly in sets and maps.

When a dimension's level is built for a non-computed category column, the code looks up a ColumnHintHandle through LinkedDataModelUtil.findColumnHint. It passes the alias data set and a value read from categoryColumn.getResultSetColumn(). The measure path does the same lookup. Neither path checks whether the category column has a result set column, so a column without one probably fails with a null dereference. I will make both paths skip the hint lookup when getResultSetColumn() returns null. The column then still gets its columnName and dataType but no format or action.

If a SemanticException is thrown while the dimension is being built, the catch block logs a warning and returns null. The dimension handle was probably already placed in dimensionCache by then, so later lookups would get a half-built dimension back. On failure I will remove that handle from the cache's values. The caller that collects dimensions for date and time category columns adds whatever getDimension returns, so a failure today puts null into the list. That call should add only non-null results.

equals compares the linked data models of the two handles, but hashCode is not overridden. Equal handles can therefore land in different hash buckets. Since equals probably compares the models by identity, I will base hashCode on System.identityHashCode of getLinkedDataModel(), which keeps it consistent. The data set handle needs the same override, along with its own fixes to hint positions and to the copying of result set columns. Tests should check a category column whose result set column is null, that the cache is clean after a failed build, that no null appears in the dimension list, and that equal handles have equal hash codes.